The avatar flow in the profile detail screen uses a second dialog listener named ProfileAvatarCallback2. The numbered name says nothing about its job, which is choosing between camera and gallery as the photo source. It should get a descriptive name so the two-step avatar flow is easier to follow and maintain.

In ProfileAvatarCallback, onPositive opens a bottom dialog offering "拍照" and "选择照片" through DialogFactory.createBottomEditDeleteDialog. It passes a new ProfileAvatarCallback2 built from the activity. That class is the listener that requests permissions and then launches the gallery, or leaves the camera launch to openCamera. Its name only says it is the second callback, so a reader has to open it to learn what it does. I'm renaming it to ProfileAvatarSourceCallback because it handles picking the image source. I'm keeping the class as it is rather than merging it into ProfileAvatarCallback, since the two dialogs are separate steps.

The rename touches the class declaration, its package-private constructor, and the qualified ProfileAvatarSourceCallback.this.activity inside the permission callback. Here I update the doc comment and the constructor call in onPositive. Any other references to the old name elsewhere in the project still need a look. Behaviour doesn't change, so a check that onPositive still shows the source dialog with this listener is enough.